The live post screens cannot yet show a live post's card from this shared holder of composables and formatters. Callers that hand a card off here have nothing to land on. The holder also only formats a short date (day and month), so a live stream's start cannot be shown with its year. I want the live card, with its watch and go-on actions, and a full date available here so live details read correctly.

Right now the holder offers a short date formatter, A0, that uses the pattern "d MMMM", and the loading indicator j. It has no full date and no entry for the live post card. The card component, VideoItemCard, has two modes. In mode 0 it lays itself out: a centred Box, and inside it a ConstraintLayout with 60dp padding that holds StreamCardContent. In the other mode it sets the forced-changed bit and calls y_2.l with the item, header and footer. That target has to exist, and it should do no layout of its own. It should hand straight back to VideoItemCard, using the constructor whose parameter order selects mode 0 (videoItem, header, changed, footer), and invoke the result with the composer. A second copy of the layout here would drift from StreamCardContent. The catch is that the wrong constructor order would bounce between the two forever, so I need to check the mode that order selects.

For the date I add a formatter using "d MMMM yyyy" in the default locale, matching A0's style. The live info card probably uses it for the start time. That card already skips its date rows when startTime is null, so the formatter only ever sees real millis. A test should fix the locale and time zone and check that the year appears and A0's output stays the same. It should also check that rendering a card through the holder ends in a single mode-0 layout.